The promo code discount at cart checkout comes out too low. A percentage coupon whose discount has a fractional part, such as 10% of 155, is always cut down (15 instead of 16) instead of rounded to the nearest unit. The discount should be rounded properly, and it should match whether it is worked out when the code is first applied or when costs are recalculated.

The discount is computed in two places, `calculateCost()` and the success branch of the promo check response, with the same expression: `Math.round((totalAmount * percentPromoAmount) / 100)`, cast to int. `percentPromoAmount` is stored through `setSharedPrefIntData`, so it is an int. `totalAmount` is probably an int as well, which would make the division integer division. The fraction is then dropped before `Math.round` ever runs, and the round does nothing. The result is a floor, not a round. For example, 155 at 10% gives 15 where 15.5 should round to 16.

My fix is to divide by `100.0`. That makes the quotient a double, so `Math.round(double)` rounds half up and returns a long, and the existing `(int)` cast still narrows it back. Both call sites have to change the same way. If they don't, the value saved under "promocode_cost" when the code is applied would differ from the one `calculateCost()` writes later. The multiplication `totalAmount * percentPromoAmount` still happens in whatever type `totalAmount` has, so if it is an int, very large totals could overflow, but that is unchanged. A test should pin down that a total and percentage giving an x.5 discount rounds up, that x.4 rounds down, and that exact multiples are unchanged.